ResearchContinuation holds the saved state of ResearchModeFragment.runScan, but it is built on unclear names. It extends c_2, its counters are o_2 fields, and its resume hook is m. Other continuations in app.obd3 are moving to the standard Kotlin coroutine types. This class should match them so it resolves against the real runtime and stays readable.

ResearchContinuation stores runScan's locals across suspension points. Its resume method stores the incoming result in value and sets the sign bit of state, so runScan can tell a resume from a fresh call. Its base is c_2, the count and defaultProfile fields are typed o_2, and the resume method is named m. Those names are unclear, and the sibling continuations in the package (ProcessContinuation, MessageContinuation, PidScanContinuation2 and others) are being rebased onto ContinuationImpl with invokeSuspend. So this class should follow the same pattern: extend ContinuationImpl, take a Continuation in the constructor, and override invokeSuspend.

The two counters behave like captured mutable ints, so Ref.IntRef is probably the right type. I still need to check that runScan reads them through .element and that nothing else assigns other o_2 values into them. runScan itself, along with every caller that builds a ResearchContinuation with the old base type, needs a look. The resume path should stay the same: store the result and set Integer.MIN_VALUE on state. A test should confirm that resuming sets that bit and that runScan picks the same instance back up.